The generated constructors in app.reader2 call an unclearly named helper (a6.i_2.a) when a required field is missing, so readers cannot tell what happens on bad input. Reading and its sibling models should refer to the kotlinx.serialization names directly, with behaviour unchanged.

Today the Reading(int flags, List boshu, List shishi) constructor checks whether (flags & 3) != 3. If either bit is unset, it passes flags, the mask 3 and ReadingSerializer.INSTANCE.d() to a6.i_2.a, then hits throw null. That helper is the missing-field reporter from kotlinx.serialization, but its name hides that. I will point the call at the library's throwMissingFieldException with the same three arguments and add the import. Only the name changes, not the logic. I will keep throw null as the backstop, because it is what guarantees no half-built Reading exists if the call ever returns. Extra bits above the mask still pass, since only bits 0 and 1 are tested.

The same swap has to happen in Original, Chapter, Quote, Concept, Theme, ReadingIndex and ActivationRequest. ReadingSerializer should move to the descriptor, KSerializer and UnknownFieldException names so the set stays consistent. Tests should build Reading with flags 0, 1 and 2 and expect a missing-field failure, probably a MissingFieldException. They should also build it with flags 3 and expect success.